The share setup code registers several sign-on and sharing handlers, but the handler classes have opaque one-letter names (such as `b_2`, `e`, `f` and `c`). Nobody reading the setup can tell which handler serves email, Sina, QQ or QZone. The handlers should carry names that say which platform they serve, so the registration reads clearly and is easier to maintain. Registration behaviour must stay exactly the same.

In the constructor and in `initSsoDefaults`, `ShareManager` creates `com.umeng.socialize.sso.b_2` and calls `q()` on it. It adds an `e` instance through `controller.c().a(...)`. In `initQq` it builds `f` and `c` with the QQ key and secret from `JniApi`. The comments and surrounding calls suggest which platform each one is for. `b_2` sits next to the default registration, `e` follows the Weixin and QQ setup, and `f`/`c` take the QQ credentials. Only the class names say nothing. `RenrenSsoHandler` already has a descriptive name, so I follow that style. The new names are `EmailHandler`, `SinaSsoHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`. I am not adding wrapper aliases. Keeping two names for the same class would leave the confusion in place.

The renames happen in the class files themselves and in every other reference to them across the project. I still need to search for those. The email handler is registered from two paths, the constructor and `initSsoDefaults`, and both must point to the same renamed class. Constructor arguments and the `q()` calls stay unchanged, so behaviour should be identical. A test should check that it builds, and that the constructor and the QQ setup still register the same handlers with the same credentials as before.